The scanning screen's sweep animation view has start and stop methods named in a scan-specific way (startScan and stopScan), though the view is a generic animation widget. Its API should use plain, general names so other screens can reuse it without confusion.

The fragment drives sunriseView in two places. startScanAnimation enables animation, sets the speed to 7000f and calls startScan. When the file list comes back, it removes the pending callbacks and calls stopScan before letting the scale animation wind down. The view itself does not care that it is used for a scan. The scan-specific names tie a general widget to one caller, so I am renaming its methods to start and stop in the view class. This fragment then has to follow.

I am keeping setAnimationEnabled and setSpeed, and I am not changing the order of calls. This is a rename and the behaviour should stay exactly the same. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that calling start and then stop on the view gives the same animation state the old methods produced.